The adapter for staying details checks whether its list is empty by calling an unclear class named `g` with methods `a` and `b`. From those calls alone, nobody can tell what is being tested. The same pattern appears in many other adapters, fragments and views. I want these checks to use a readable empty / not-empty collection helper so the intent is plain, with behaviour unchanged.

In this adapter, `clearList` only clears when `g.b(dataList)` holds. The two address callbacks only write `data.address` when `!g.a(dataList)` holds and the list still contains the record. From how they are used, `g.a` appears to mean "null or empty" and `g.b` its opposite, "has elements". The other changed files follow that same reading: they return early or show an empty chart on `a`, and go on to use the data on `b`. Nothing in these names says so, though, and a reader has to guess. I'll swap them for `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package. That keeps the dependency the project already has, rather than adding new helpers or writing out `list != null && !list.isEmpty()` at every site.

The one point to check is null handling. `isEmpty` has to accept null, because `dataList` may be null here. I should also confirm that the library's semantics match what `g` did. The same replacement is needed in every other file that imports `g`, including the Kotlin alarm fragment. Any remaining references will need a project-wide search. A test should pin down four cases: `clearList` on null, on an empty list, and on a populated list; and an address reply arriving after the list was cleared, which must leave `data.address` untouched.